The agreement dialog on the splash screen is not sized as intended: asking a built dialog for a width as a fraction of the screen measures the screen's height and ends up changing the dialog's height instead. The dialog also loses its setup when its view is made again, for example after its fragment is detached and re-attached, so its layout and options are gone and its buttons can stop working. A built dialog should keep its size, layout and cancel behaviour through view re-creation. Close-on-back and close-on-outside-touch should each do what their names say.

Today `onDestroyView` in `CustomDialogFragment` sets `controller` to null, and the field comment says it is recreated in `onViewCreated` and that the getters need a live view. After a detach and re-attach, the rebuilt dialog probably no longer has the builder's values, such as width, height, layout id and cancel flags. Rebuilding the controller from the builder again would mean keeping the params around anyway. The simpler fix is to keep the controller, which already holds those values, and only drop its view with `setRootView(null)`. Then `onViewCreated` binds the new root. I still need to check that `setRootView` accepts null and that `onViewCreated` binds the new view onto the existing controller rather than building a new one.

Sizing and cancel flags pass through two swaps that cancel each other out. The builder stores the default full-screen width in `params.height`, and `setDismissOnBack` writes `cancelOnTouchOutside` while `setCancelable` writes `cancelable`. `DialogController`'s `applyTo` then swaps each pair back. The result is right by accident, but anything that writes params by the right name lands in the wrong place. `setWidthPercent` writes `params.width` from `getScreenHeight`, so after the swap it sets the controller's height from the screen height. I remove both halves of each swap together, because fixing only one side would break every dialog. I also make `setWidthPercent` use `getScreenWidth`. The `WRAP_CONTENT` default is negative, so the `> 0` guards in `applyTo` skip it, just as before.

Tests should pin down the agreement dialog's window width at 0.7 of the screen width and its height at 0.8 of the screen width. After a detach and attach, the dialog should still show, should not close on an outside touch, and its confirm button should still lead on. A plain built dialog should close on back, stay open on back after `setDismissOnBack(false)`, and never close on an outside touch.